When a Sloth grapple ends, every armor stand within 3.5 blocks of the anchor is deleted unless it is a Sloth passive hand. That includes ordinary armor stands players have placed and other players' grapple hands. Only the grappling player's own leftover grapple hands should be cleaned up.

Right now, when the grapple finishes, SlothSkillHandler removes the tracked hand by the UUID stored under TAG_HAND_UUID. As a fallback sweep, it then discards any ArmorStand in a 3.5-block box around grapplePos whose persistent data lacks "rezero_sloth_passive_hand_owner". The filter is exclusion-based, so decorative stands and another Sloth user's hand near the same wall get deleted too. Adding more exclusion tags would never cover stands placed by players or other mods. The sweep has to positively identify the player's own hands.

So both places that spawn grapple hands, SlothSkill and WitchOfSlothSkill, need to stamp a "rezero_sloth_grapple_hand_owner" UUID on the hand before adding it to the level. The sweep then keeps only stands whose tag matches player.getUUID(). I check hasUUID first so that stands without the tag are skipped. Passive hands carry a different tag, so they stay excluded. The existing grapple test should place a plain armor stand near the wall and assert that it survives while the hand is removed.